The static showMessageDialog helpers in PolicyRegActivity and the similar screens name their activity parameter global_ma. That name is unclear and suggests a global. It should read plainly as the activity the Ok listener acts on, with no change in behaviour.

Today PolicyRegActivity.showMessageDialog takes a PolicyRegActivity named global_ma, a String message, and an Activity act. It builds a non-cancelable AlertDialog themed with Theme_DeviceDefault_Dialog and hands global_ma to a PolicyRegCancelListener on the Ok button. The meaning of global_ma is unclear. It is just the owning activity that the listener works with, so I am renaming it to activity and updating its single use in the listener constructor. Because it is a parameter rename, callers pass arguments by position and need no edits.

PolicySearchActivity and PremiumDueActivity have the same helper with the same parameter name, and I am renaming it in both so the screens stay consistent. Other screens with copies of this helper probably need the same edit and are worth checking. I am leaving the separate act parameter alone, since it supplies the theme context and the title resources. Nothing observable changes, so a test only has to confirm that the dialog still shows and that Ok still reaches the right cancel listener.